Some settings screens need a first page that no preference opens. The BroadWorks services screen, for example, starts on an overview page listing each service. The shared preference screen base assumes every page has an opening element, so such a screen fails when it saves or restores state and when the user taps a preference. List preferences also lose the entries written in the page resource: the presenter rebuilds them from nothing instead of adjusting them. Subclasses also have no way to reach the preferences of the page currently shown, for example to set summaries.

Today `AbstractPreferenceScreen` describes each page with a `PreferencePage` holding the element that opens it, a title, an XML resource and a parent. Three places assume that element exists. `onCreate` compares `page.element.getName()` against the saved page name. `onSaveState` stores `mCurrentPage.element.getName()`. `onPreferenceClick` walks the pages comparing `page.element == pref.guiElement`. A screen whose root page has a null element, as the BroadWorks screen needs, throws in the first two. The third is subtler: a tapped preference with no gui element has a null `guiElement`, so null equals null and the root page would open by accident.

I'll allow a null element for a first page that nothing opens, and guard all three spots. On save, I simply don't write the key when the current page has no element. On restore, the lookup then finds nothing and the screen falls back to `mPages.get(0)`, which is that root page anyway. In the click loop, I require a non-null element before the identity comparison. I'll also reword the `PreferencePage` doc so the null case is documented. A non-first page with a null element would just be unreachable, and I don't need to support that.

For list preferences, `refreshPreferences` currently hands `presenter.updateListPreferenceEntries` two empty lists and installs whatever comes back. Any entries declared in the XML are thrown away. I want the presenter to start from the resource's entries and values. The obvious approach is reading `list.getEntries()` and `getEntryValues()` on each refresh, but that breaks on the second refresh. By then the preference already holds the presenter's adjusted arrays, so adjustments would compound, for example an added item appearing twice. Instead I'll keep the arrays as first read, in a map keyed by the `Preference`, and always feed copies of those to the presenter. The map must be cleared in `showPage`, next to `mDynamicLists`. The fragment inflates fresh preference objects per page, so stale keys would only leak memory and never match. A ListPreference declared without entries returns null arrays, so the conversion to string lists has to treat null as empty.

Presenter implementations of `updateListPreferenceEntries` probably need a look. Any that assumed empty lists and appended to them will now append to the resource entries. They may need to clear first or be rewritten to adjust. I can't settle that from here; it has to be checked per presenter.

Separately, the BroadWorks screen wants to set each service's summary to its active state on the page shown. `getAllPreferences` spans every page, which is not what it needs. I'll add a protected accessor returning the fragment's current preferences. It is a thin wrapper, but it keeps `mFragment` private.

A test should pin down several things. Saving state while on a root page with a null element must not throw, and restoring then shows that root page. Tapping a preference with no gui element must not navigate. A presenter adjusting list entries must receive the XML entries, and calling refresh twice must leave the same entries, not doubled ones. After switching pages and coming back, the entries must again come from the resource. A ListPreference without XML entries must yield empty lists.